The transfer code does not build. The sender engine, the receiver engine and the transfer service all construct TransferProgress, TransferSummary, CategorySummary, TransferItem and the result and history records, but they use argument names that no longer match the domain models. Worse, the sender and receiver use different names for the same fields. The callers need to be brought in line with the current model definitions so the app compiles again, and both directions should report progress and summaries under the same field names.

In the sender engine, the progress emitted while streaming a file uses names like currentItemBytes, overallBytes, overallTotal, speedBytesPerSecond, successCount, totalCount and failedCount. The final TransferSummary uses successCount, failedCount, skippedCount, durationMs, averageSpeed and categoryResults. Each CategorySummary uses totalItems, successCount, failedCount and bytesTransferred. The receiver engine uses a third set of names for many of the same things. The named-argument calls drifted apart from each other and from the model classes, and that is why the build breaks.

I'm changing the call sites to match the models and leaving the models alone. The receiver already uses currentItemBytesTransferred, overallBytesTransferred and totalBytes, and the service already reads summary.totalTimeMs, failedItems and transferredBytes. That probably shows which names the models carry. Renaming the model fields instead would ripple into every screen that reads them, including the new transfer activity that reads TransferProgress. The values passed stay the same. Only the labels change: successCount becomes completedItemCount, durationMs becomes totalTimeMs, averageSpeed becomes averageSpeedBytesPerSec, and the per-category byte sum becomes totalBytes. This is rename-only, so nothing is remapped, and I have to check carefully that completed and failed are not swapped.

The same alignment is needed elsewhere. In the receiver, TransferItem takes name instead of displayName, and its progress, summary and CategorySummary calls are updated. The service needs the TransferResultHolder, ContactImportResultHolder and TransferRecord argument names fixed, and it should call getContactImportStats(). The main check is a compile. After that, a test should send a small mixed-category set and assert that completed, failed and total counts and the category byte totals come out the same on the sender and receiver summaries.